Scene3D no longer builds against the rest of the 3D code. The classes and members it relies on have been renamed: the widget base fields, the camera and renderer types, the per-group mesh state, and the light node handle. Scene3D still uses the old names. The scene also needs to hold an ambient colour and fog settings, and it no longer needs a separate light count. Scene3D should compile again and behave as it does now. That covers construction, switching to the M3G path for type 1, back-face culling per group, and releasing lights and the renderer on dispose.

Right now the constructor writes to x, y, color and image on the Widget2 base and clamps width and height up to 8. In dispose it walks the lights buffer backwards, frees each LightNode's light, and then calls destroy on the renderer. When the type changes, it builds an M3gRenderer, flags each group's MeshState with setCulling, and creates an M3gUpdater. Those names have moved elsewhere. SceneRenderer2 is now the M3G updater: it extends RenderPipeline and reads super.scene.renderer, casting it to PerspectiveCamera. So for type 1, Scene3D's renderer field has to hold a PerspectiveCamera built with the same arguments as before: width, height, 0, 45 degrees, near 1 and far 10000. Mesh now types its state as Light2, so the group entries get cast to Light2. On that type the culling toggle appears as setCached, and the light handle on LightNode appears as text with release(). These names are unclear to me, but I follow them rather than keep local aliases. Aliases would leave two vocabularies in one class.

I rename in place and do not wrap the new API, so the logic stays exactly as it is. The width and height clamp, the reverse loop with its null check, backFaceCull being type != 0, and the null default for other types all stay. I drop lightCount and add fields for the ambient colour and the fog settings. Anything that still reads Scene3D.lightCount needs a look. Probably light counts come from lights.size now. I should also check that the updater field's declared type accepts a SceneRenderer2.

A test should build a Scene3D with a width or height below 8 and check that it is raised to 8, and that offsetX and offsetY hold the given position. Switching to type 1 should give a PerspectiveCamera renderer and a SceneRenderer2 updater. Every group should be enabled, with the culling flag set when the type is non-zero. Disposing should release each light handle, null it, and leave the renderer null.